The bottom popups size themselves through opaque utility calls like c0.c() and b0_2.c(). Nobody can tell from the call what height is being measured, so the cap is hard to check or maintain. The popups should use a clearly named screen-height call and keep the same fractions.

Today RentDepositFreeBottomPopupView.getMaxHeight returns three quarters of c0.c(), cast to int, and the comment repeats that name. Other popups do the same through c0.c() or b0_2.c(). CarDetailPopupView uses b0_2.a(). The names say nothing about whether the value is the full screen height or the app area. I am pointing these calls at ScreenUtils.getScreenHeight() from the same utilcode package. For the call that used b0_2.a() I am using ScreenUtils.getAppScreenHeight(). That keeps what each call measures and does not merge everything into one method. I am not adding a shared helper for the fraction, because each popup already overrides getMaxHeight with its own factor.

The 0.75 and the truncating int cast stay as they are, so 2000 still gives 1500. The comment needs updating to the new name. Every other popup that imports c0 or b0_2 needs the same edit, and any leftover imports of those classes still need a look. A test should pin getMaxHeight to the truncated fraction for a known screen height.